Several UI panels set up a local variable that only holds `this` and then pass that variable to their button and field listeners. This happens in the reservation list panel's shift and new-reservation buttons and in similar panels. The alias adds noise and makes readers think a different object is being passed. Listener wiring should refer to the panel directly, with no change in behavior.

In ListaRezervariPanel's button setup, `thisPanel` is declared as `this` and handed to ShiftOpenListener, CheckedRoomsActionListener and ShiftCloseListener. The last two already receive `this` as their first argument. So calls like `new CheckedRoomsActionListener(this, thisPanel)` look as if they pass two different objects, when both are the same panel. The alias is never reassigned and carries no meaning, so I'll drop it and pass `this` in every spot. The other option would be to keep one well-named alias, but that keeps the misleading suggestion of two roles. Other panels have the same pattern: TipContractePanel, StatusContracte, TombolaReport, NativeOnlineMain (`main`, `myInstance`) and EditFisaPanel (`panel1`, `panel2`, `fisaPanel`). I'll clean those up in the same pass.

Nothing else in this method changes. `button3` is still added without constraints, and the hotel-features branch stays as it is. This is only a refactor, so no new test is needed. Compiling and checking that each button still reaches a listener built around the same panel instance is enough.